After display initialization, the GL context is left in projection matrix mode, so later translations and pushes by drawing code change the projection instead of the modelview. The pixel format also always takes the current mode's colour depth instead of a chosen one. Both should be predictable.

Right now initialize disables depth testing and lighting, switches to GL_PROJECTION, loads identity and stops there. Its comment even admits that projection stays current. Anything drawn afterwards that calls glPushMatrix or glTranslatef, such as a particle group rendering at an offset, then edits the projection stack. That is the wrong stack, and the projection stack is also shallow. The fix is one more glMatrixMode(GL_MODELVIEW) call after the identity load, plus updating the comment. This matches what the projection setup in the renderer utility does when it finishes. I could instead require every caller to set the mode itself, but a known state straight after init is simpler.

Separately, Display.create builds its PixelFormat from Display.getDisplayMode().getBitsPerPixel(). That ties the colour depth to whatever mode happens to be current. I'll pass colorBits and keep the alpha, 24-bit depth, stencil and samples arguments as they are. Where colorBits gets its value and its default still need a look, so windowed runs don't end up with zero bits.

A test should open the display once and read GL_MATRIX_MODE directly after initialize, expecting GL_MODELVIEW. It should also check that a second initialize throws.